Choosing "Delete" from the overflow menu on an answer does not remove it. Instead the answer gets liked. Delete should actually delete the answer, so users can remove their own answers rather than accidentally adding a like.

In AnswerFragment, the popup menu's click listener maps R.id.delete to presenter.likeAnswer(answer, position). The same mistake appears twice: once in the fuller menu that also offers R.id.edit, which calls presenter.editAnswer, and once in a second menu that offers only delete. So in both branches, tapping Delete sends a like. This looks like a copy-paste slip, not a design choice. The fix is to route R.id.delete to a presenter delete call with the same (answer, position) arguments, matching how edit is wired.

Making the presenter call correct here is cleaner than special-casing anything in the adapter. The presenter probably needs a deleteAnswer method that removes the answer on the backend and then tells the view to drop the item at that position. I still need to check how the view updates its list afterwards. A test should confirm that choosing delete in either menu variant calls deleteAnswer and never likeAnswer.